DeskFilterContent declares its section and filter delegates as raw dj3, and it casts the click handler to a raw my1. That loses the type information and breaks compilation where generic arguments are required. The delegates and the handler cast should carry their element types, matching the other item-content classes that are being tightened the same way.

Right now DeskFilterContent takes `sectionDelegate` and `filterDelegate` as bare `dj3`. Before passing `onClickAction` to `ai0.b`, it casts the handler to a bare `my1`. Kotlin does not allow raw generic types. So if dj3 and my1 are generic, as the sibling classes being updated suggest, these declarations are the problem. The fix is to give them real arguments. The section delegate holds a DeskSection and the filter delegate holds a DeskFilter, which fits `items: List<DeskFilter>`. The click handler returns up5, the same unit-like type that invoke returns, so the cast becomes `my1<up5>`. Other ways out, such as star projections or an unchecked Any cast, would compile but would hide the element types, and DeskSectionContent and DeskSectionContent's peers are moving to concrete types anyway.

Callers that build DeskFilterContent probably already pass delegates of the matching types, but I still need to check those construction sites. The cast to `my1<up5>` stays unchecked at runtime, so the handler's real type must match. A compile-level check is the main test, plus a UI check that tapping a filter still triggers its action.